The recharge intent builder in RechargeFragment still branches on the "you deal" variant check. That branch only points the intent at Activity_RechargeFragment, the same host the intent is built for, so it adds a variant dependency without changing anything. Intent building should be identical in every build variant, and the same cleanup applies to the other copy of this class.

The two-argument getIntent_Common gets its intent from Activity_RechargeFragment.getIntent_Comment(context, 0). When VersionUtil.isNorravexYouDeal() is true it then calls setClass with Activity_RechargeFragment. Either way it puts eventLable on the intent and returns it. The other overloads start from this one, so they all go through the check. setClass changes only the target component and leaves the extras alone. So if getIntent_Comment already targets Activity_RechargeFragment, which its name and the surrounding comment suggest, the branch does nothing and the VersionUtil import is the only thing keeping the variant coupling alive. I still need to confirm that getIntent_Comment never builds an intent for another component. If it does, removing the branch would send the "you deal" variant somewhere different.

I will delete the conditional and the import instead of moving the check somewhere else. Moving it would keep a condition that has no effect. The other RechargeFragment has the same block, so it gets the same edit. I will also update the comment in the four-argument overload, because it talks about the overloads inheriting the variant switch. A test should check that, with the variant flag on and with it off, the returned intent's component is Activity_RechargeFragment and eventLable carries the value passed in.